Message types are compared and assigned as bare integers all over the SDK: 1 for text, 2 for picture, 4 for file, 5 for system and 6 for voice, plus subtypes such as 53 for evaluation. A reader can't tell what a literal 2 means without looking it up, and a mistyped number slips through unnoticed. Every type and subtype should be referred to by a readable name, with no change in behaviour.

In the picture message class, the constructor sets msgtype to 2. createFromNET rejects any map whose parsed "type" is not 2, then sets result.msgtype to 2. The DB-restore factory sets it to 2 as well. The same literals are used in the session dispatcher, the raw DB helper's insert and read paths, the XML builder, and the resend and send paths in the core class. Each is an unexplained magic number. I'll refer to named type constants held on BaseMessage and use them everywhere. That way every subclass and helper shares one definition, instead of each class keeping its own copy. An enum would be tidier, but msgtype is an int that gets written to the database and read back as an int, and it is used directly in switch cases. Compile-time int constants keep those switch statements legal and keep the stored values identical.

The values must stay numerically the same: 1, 2, 4, 5, 6, and subtypes like 53 and 58. Persisted rows and the "type" field coming off the network depend on them. The comment explaining that type 2 marks a picture stays, since it still documents the meaning. The edge cases stay as they are: a missing or non-numeric "type" still throws inside the try and returns null. A test should check that each constant equals its old literal, that a picture map with type 2 still parses, and that a map with any other type still returns null.